The replay controller still imports and calls the logging helper under the old `LogUtils` name. Elsewhere the project uses `LogUtil`. This keeps the class out of step with the shared utility, and the class probably fails to compile once the old name is gone. The replay entry points (init, stop, play, seek and the resume/pause path) should log through the current helper. Message text and behavior should stay the same.

This class logs each lifecycle step through a static `log` call on `LogUtils`, imported from the common util package. That covers `setTicket`, `stop`, `prepare`, `seekTo` and `resume`. Each call passes a short string such as "replay init " with the ticket id, or "replay seek " with the time. The helper the project now uses is probably `LogUtil` in the same package. The old reference is a leftover that either no longer resolves or points at a helper we no longer want to use. I still need to confirm that `LogUtil` exposes a static `log(String)` with the same signature. If it does, the swap is mechanical.

I could add a local wrapper or keep a shim class under the old name so callers don't change. That would keep two names alive for one thing, though. Updating the import and the five call sites directly is simpler and matches the rest of the codebase. I'm leaving every message string, the stat reporter commands and the engine teardown order in `setTicket` exactly as they are, so only the logging target changes.

A project-wide search for any remaining `LogUtils` references is worth doing, since other classes may carry the same stale import. There is no real logic to unit test here. The main check is that the module compiles. Beyond that, a smoke run of a replay (set ticket, play, seek, stop) should show the same log lines as before, with no missing output.